When a console yes/no prompt has a default of "true" and the user previously chose No, the prompt still starts with Yes selected. The user's stored choice gets ignored. A stored selection should win, and the default should only apply when nothing has been stored.

In getChoices, ConsolePromptTask reads the stored selection from _proxy under the key _promptKey + ".selection". It then sets selectTrue when either the stored value or _default equals "true". Because these are OR'd, a default of "true" always forces Yes. A stored "false" from an earlier run can never restore No. The comment promises that exactly one choice starts selected, and that part still holds. The problem is that the stored value doesn't take priority.

I'll make the stored value authoritative. If it is non-null, select Yes only when it equals "true". Otherwise fall back to comparing _default with "true". A stored value that is neither "true" nor "false" now selects No even when the default is "true". That seems reasonable, because something was recorded. I'll update the comment to match.

Tests should cover four cases. Stored "false" with default "true" gives No. Nothing stored with default "true" gives Yes. Stored "true" with default "false" gives Yes. Nothing stored and no default gives No.